The Bluetooth ECR class only works for a single transaction per connection. After a successful openConnection, a second doBluetoothTransaction on the same connection fails instead of returning a response. Device and service discovery also have problems. A device list can still contain devices from earlier inquiries. A URL left over from an earlier service search can make a device without the service look connectable. A later service record with no URL can wipe out a good one. Discovery can also hang if the callback arrives early. Opening a connection, running several transactions and disconnecting should work reliably.

Today sendData opens a fresh output stream and input stream on streamConnection every time it runs, and stores them in instance fields. doBluetoothTransaction calls sendData on a new ECRBluetoothImpl, so the instance fields are useless between calls anyway. The real trouble is that a stream connection generally allows each stream to be opened only once. The second transaction asks for streams again and fails. The fix is to open both streams once in openConnection, right after Connector.open, and to have sendData only write, flush and read.

The streams have to be reachable from the throwaway instance that doBluetoothTransaction creates. So I make input and output static, to match the static connection. I could make doBluetoothTransaction call sendData on the shared bl instance instead. But the surrounding state is already static, and keeping the streams with the connection means any instance sees the same open streams. I also update the comment on the fresh instance so that it mentions the static streams.

Discovery has three related bugs. First, servicesDiscovered assigns each record's URL to connectionURL before the null check, so a later record with no URL resets a good one to null. I read the URL into a local, skip nulls, and assign only non-null values. Second, connectionURL is static and never reset, so after one successful search, a search on a device without the service still passes the null check. I clear it to null before searching. Third, vecDevices is static and never cleared, so getAllDevices returns stale devices; I clear it before each inquiry.

There is also the wait itself. startInquiry and searchServices are currently called before entering synchronized(lock). If the completion callback fires and notifies before the calling thread reaches lock.wait(), the notify is lost and the caller blocks for good. Moving both calls inside the synchronized block fixes this, assuming the callbacks notify under the same lock. The callback then cannot take the lock until wait releases it. I keep passing bl as the listener here. The companion BluetoothConnectionManager gets the same discovery fixes, with `this` as its listener.

Some edge cases still need a look. disconnect probably ought to close or drop the static streams, so a later transaction fails rather than writing to a dead stream. That code needs checking. If openConnection fails partway, for example when opening a stream throws, the static fields may be left half set. A failed search now leaves connectionURL null, and an interrupted wait still returns 1.

Tests should pin down the behaviour through the emulator. Opening a connection to the first discovered device through ECRBluetoothImpl should return 0. Two back-to-back doBluetoothTransaction calls should each return "17;00;080921122113;32423423", and the test should then disconnect. A second test should connect to a device address that is not in range, "0B1000000099", after an earlier successful connection. It should get 1, which shows the stale URL no longer leaks into the check. The existing check that a transaction after disconnect throws IOException should keep passing.